The criteria input field still imports the text field from the old widgets package and passes `value`. The shared styled text field now lives in `ui.components` and takes `text`, so this field has to follow or it won't compile against the new component.

CriteriaField builds its input from `styledTextField`, imported from `widgets`. It passes `value = value`, plus `enabled = visible`, a label from `stringResource(label)`, and keyboard options from `dataInputCriteria.second`. Its change handler turns blank input into null and hands it to `validateCriteriaInput`. Other callers, like DateRangeFilter and EditSuperSerieDialog, now import `styledTextField` from `ui.components` and pass the current content as `text`. So the old import and the `value` argument no longer line up with the shared component.

The fix is to point the import at `ui.components.styledTextField` and rename the argument to `text`. I'm not adding an adapter or keeping an alias under `widgets`, because every caller is moving to the one component. The blank-to-null handling, `enabled`, the label and the keyboard options stay as they are. What's left to check is that the component's parameter really is named `text` and that no other file still imports from `widgets`. A test should confirm that blank input still reaches the validator as null.